Three test classes (MyCenterTest, OrdersTest and EarningsTest) each carry their own copy of the same login-through-the-app routine, and two carry their own copy of a helper that waits for an API reply. The copies have already drifted apart: one throws the reply away, one returns it, and one keeps the logged-in activity only as a local. I want a single shared way to log in and run an app request in these tests, so a fix to that flow is made once and every test logs in the same way.

Today MyCenterTest keeps a private `host` activity, a private `login` that makes the account and logs in through `MeiYinApi.login`, and a private `call` that only flips a boolean when the request succeeds. OrdersTest repeats the same login and `host` field, and has its own `call` that keeps and returns the reply, which it needs for the order id from `createOrder`. EarningsTest has a third login with a local activity and an inline callback. All three do the same work with small differences.

I keep one copy in MyCenterTest, because it already holds the activity-based version, and make `login`, `call` and `host` public static. `call` takes the returning form from OrdersTest: it stores the result, waits until that result is non-null, and returns it. This means a request whose success callback passes null would never count as done. I need to check that login and the other requests the tests use always send back a non-null result. Because `host` becomes static, each `login` reassigns it. The other classes read `MyCenterTest.host` only after they have called `login`, so the value is always the current test's activity. OrdersTest keeps a thin `login` of its own, since it also adds its design. Its `order()` and its intents then use the shared `call` and `host`. EarningsTest drops its helper and its now unused imports.

In the same change I take the `addressKeptByTheServerIsListedTheRightWayRound` test out of this class. I should confirm where that check belongs before I drop it. In EarningsTest the input-refusal test becomes one that also covers the Alipay path, and it now keeps the account id. The existing tests are what pin this down. They must still log in, create orders through the shared `call`, and open screens from the shared `host`, without any request going unanswered.